Every getter on ArticleInfo throws a NullPointerException, so any code that reads a help article's title, description, URL, icon, rating, author, summary or category crashes. The getters should return real values, so that articles can be displayed and tested.

Right now each getter in ArticleInfo runs "throw null", and the class keeps no state at all. Any call to getTitle, getRating and the others ends in a NullPointerException, so the object carries nothing. I'll give it one field per getter: title, description, url, icon, author, summary and category as Strings, and rating as a double. Each getter then returns its field. I'm making the fields public, as NamedItem now does with name. That lets JSON mapping or a test fill them directly without adding setters, and it matches the no-arg constructor the class already has.

Unset values follow Java defaults. The Strings stay null, not "", and rating stays 0. Callers that expect empty text probably need a look. The class doc should state this. A test should pin down that a fresh instance returns null for every String and 0 for rating, and that an assigned field comes back unchanged from its getter.